The main activity has accumulated dead code: an unused Timer import, a start timestamp in initAds that nothing reads, a throwaway local around the home-screen analytics call, and a Timer created and immediately cancelled after every fragment replacement. It should be tidied so the code is easier to read and no longer allocates pointless objects, with no change in behaviour.

In initAds, startTime is captured from System.currentTimeMillis() but, as far as I can tell, never used by the initialization listener. I still need to confirm that before deleting it. The fragment-replacement method builds a new Timer after committing the transaction and cancels it on the next line. No task is ever scheduled, so the only effect is starting and stopping a thread on every navigation. Both can go, and once the Timer is gone the java.util.Timer import is unused too. The analytics call keeps a local named visibility only to call logEvent on it once, so I can chain FirebaseAnalytics.getInstance(this).logEvent("home_screen_visible", null) directly.

This is part of a wider cleanup across other classes, so I'm keeping it strictly behaviour-preserving. The same event name is still logged, the in-app messaging trigger stays, and the back-stack commit is untouched. No new test is needed. Checking that the home screen still logs its event and that fragment navigation with the back stack still works is enough.